The scoped fragment's coroutine setup uses two unclear helpers, `d1_2` and `d2_2`, imported from kotlinx.coroutines. That makes its dispatcher and the cancellation at animation start hard to read or trust. Fragment coroutines should plainly run on the main thread, and their running work should be cancelled when the transition animation starts.

Today `coroutineContext` in ScopedFragment is built from `d1_2.c()` plus `scopeJob`. In the animation listener, `onAnimationStart` calls `d2_2.d(coroutineContext)`. From how they are used, these probably mean the main dispatcher and cancelling the context's children, but the names are unclear and I can't rely on that. I'll write them as `Dispatchers.Main + scopeJob` and `coroutineContext.cancelChildren()`. Using `cancelChildren` rather than cancelling `scopeJob` itself matters. The fragment can re-enter and launch again, so the job has to stay active while only its running children stop.

SafeLocaleActivity has the same `d1_2.c()` in its `coroutineContext`, so it gets `Dispatchers.Main` too. That file also has a real bug: it calls `LocaleHelper.wrap(newBase!!, langLocale)` but throws away the result and passes the unwrapped `newBase` to `super.attachBaseContext`. I'll pass the wrapped context there instead. A test should check two things: fragment coroutines dispatch on the main thread, and an animation start cancels in-flight children while leaving `scopeJob` active. For the activity, it should check that the attached context carries the chosen locale.